The red badge or dot on the bottom tab buttons is placed at a fixed offset from the tab's center. It does not follow the tab's label, so it can sit away from the word or overlap it. It should sit at the top right of the label text, in the tab's right padding, whatever the label's length.

In onDraw, MainRadioButton puts the badge center at getWidth()/2 plus 14dp. That is tied to the view's width, not to where the label text actually ends. Labels have different lengths, and the compound padding and drawables also vary. So for short labels the dot floats away from the word, and for long labels it runs into the text. What the badge needs to track is the right edge of the rendered text. I anchor it there: getCompoundPaddingLeft() plus the width of getText() measured with getPaint(), plus a 10dp gap.

This measures the text with the same paint the button uses to draw it, so font size and typeface are accounted for. It assumes the text starts at the left compound padding. If a tab centers its label horizontally, that assumption probably needs a look. The count badge's halfWidth math stays the same. Only centerX moves, and the class comment changes to match. A test should check that the badge's left edge falls right of the measured text end, for both the dot and a multi-digit count.